Several methods store a freshly built result in a throwaway local only to return it on the next line. Some formulas also use long literal constants where multiples of Pi or a product of 0.9 are meant. This hides intent and invites copying errors. The code should read plainly with no change in behaviour.

In Experiment, getAlgorithmNames converts algorithmNames to a String array, puts it in algorithmList and returns that local. The operator-group lookup does the same: it converts the List from operatorGroupMap.get(key) into s2 and returns s2. Neither local is used for anything else, so I return the converted array directly. The cast and the empty String array argument to toArray stay the same. Behaviour stays the same too. A key that is not among the current algorithm's groups still makes the lookup return null and then throw, as the existing comment says. I keep that comment and do not add a null check, because that would change the contract.

The other files get the same kind of cleanup. Two constraint classes drop the con local before returning the RealVector. Hard-coded 12.566… and 6.283… become 4 * Math.PI and 2 * Math.PI. 9.424… becomes 3 * Math.PI. The 0.729… default alpha becomes 0.9 * 0.9 * 0.9. These expressions probably produce the same doubles, but that is worth confirming. Once the code spells the constants out, the comments that explained them are dropped. Tests should check that getAlgorithmNames and the group lookup return the same arrays as before. They should also check that UFBSS1 still gives f = 0 at the origin and that UCZZC2 still gives c = 1 at (0.125, 0, 0).